When someone leaves a screen while its network requests are still pending, the answers arrive after the screen is gone and are still applied to it. This affects the home screen tabs (the plaza, activities, merchants, mine and headlines tabs) and the message lists. Those late answers should be dropped quietly, without errors. Separately, when the plaza tab's view is torn down and built again, the refresh event should update the list that is on screen now, not a stale one. Both cases need regression tests.

The plaza fragment's tests can already open a tab on the home activity with `openTab`, and they close the home screen in `closeHome`. Nothing yet tests the window between sending a request and getting its answer. The fix probably makes each fragment check whether it is still attached and has a view before it touches widgets in a callback. Because every tab has the same risk, I want one reusable way to open a tab, leave before the answer arrives, and then let the answers land. I'll make it a static helper here that the other fragment tests can call with their own `StubServer`, tab id and fragment class.

A plain sleep would make the race flaky. Instead, the helper holds the `StubServer` monitor while it opens the tab and runs `pause().stop().destroy()` on the controller. I expect the stub to answer under its own lock, so no response can get out until the activity is gone. After that, `settle(1000)` gives the queued answers time to arrive. The test passes if nothing throws. The catch is that this only holds if the stub really does answer under that lock, which still needs a look. The same lock trick suits the notification and news lists, where `onLoadMore` runs just before teardown.

The second test covers view recreation. I wait until the first `ListView` holds 6 rows. Then I detach and reattach each `IFPlazaFragment` through the `FragmentManager` with `commitNow`, look up the new `listView`, post `MessageEvent(2, "")`, and wait for the new list to reach 6 rows. This pins down that the event handler updates the current view rather than the stale one. It needs a `FragmentManager` import, and the helper needs a `StubServer` import.